In the appreciation list, the play icon goes missing from items it belongs on. Once a source-type-1 item has been displayed, any item that later reuses that row also loses its icon while scrolling. The icon should appear for every item whose source type is not 1.

In convert, VirtuosityAdapter hides play_iv when item.getSourceType() is 1, but it never makes the icon visible in any other case. BaseQuickAdapter recycles row views. So a holder that once showed a type-1 item keeps the icon hidden when it is later bound to a video item. The existing comment even notes the icon is only ever hidden. The bug is stale view state from recycling, not bad data.

The fix is to set visibility explicitly on both branches, so every bind leaves the icon in a known state. I could reset visibility at the top of convert or in onViewRecycled, but an if/else right next to the condition is the clearest and keeps the rule in one place. The comment needs rewording to match. A test should bind a type-1 item and then a non-type-1 item to the same holder, and check that play_iv ends up visible. It should also check the reverse order leaves it hidden.